The date picker view still calls the legacy date helpers the old way, by passing the date into DateTimeExtensions.toDateString(...). Other parts of the app now write these conversions as calls on the date itself. This view should do the same, so the call sites read the same across the codebase. What the user sees must not change: the label, the date format, and the dialog behaviour stay as they are.

DateSelectionView builds its button text in three places: setInitialDate, render, and the date-set callback inside render's dialog. Each one calls DateTimeExtensions.toDateString with a DateTime. The legacy helpers are being used as extension functions across the project. I can see the same call style in the sync use case, TrackingListController, SignatureItem and the notification settings, so this file should match. I import DateTimeExtensions.toDateString directly and call selectedDate.toDateString() and date.toDateString().

There is one name clash to watch. TrackingListController also imports a different toDateString from the extension package, so I keep this file on the legacy import only. That way the output format stays exactly what it is now. selectedDate, dateTime and date are all used here as non-null DateTime, so the receiver calls need no null handling. I should confirm that the declared type of selectedDate really is non-null. DateEditableWidget's listener now takes a non-null DateTime, and any callers probably need a look. A test should pin the rendered text as "label: <formatted date>" in all three paths, and check that it is identical to the previous helper's output.